The login base fragment has throwaway locals that hold a value only to use it on the next line. These are the real-name verification result and the interpolator for the loading spinner. They make the login-finish paths harder to read. This is part of a wider readability pass over the login/pay screens. The goal is to inline these without changing when the activity finishes or how the spinner animates.

In two places the fragment calls RealNameManager.getInstance().checkLoginAndVerify(activity, data.user, arguments, true) or checkLoginAndVerify(activity, user, arguments, true) and stores the result in a boolean named b. It then tests that boolean right away. In the first path a false result sets RESULT_OK with the result intent and finishes the activity. In the second path a true result returns early so the activity stays open while the check runs. The name b says nothing, and the Chinese comments already explain the meaning. Putting the call directly into the if condition reads better and keeps the same order of evaluation. The arguments bundle is still filled in before the call, so the side effects happen in the same sequence. The spinner code builds a LinearInterpolator into a local just to pass it to setInterpolator, so I'll construct it inline. The 0-to-359 rotation, 1000 ms duration, infinite repeat and fillAfter stay as they are.

I'm not adding a named helper or a better-named variable. Each value is used exactly once, and the surrounding comments already carry the intent. This matches the same cleanup in MobileActivity.hasSession and the PayFragment renames. There is no behaviour change, so existing tests should still pass. If a test exists, it should pin down that the activity finishes with RESULT_OK only when checkLoginAndVerify returns false.